The purchase draft test fails when it runs in the first minute after midnight. The draft's timestamp is set a minute in the past, which lands on the previous day, and the invoice list only searches today's date. The draft's timestamp should stay recent but always fall on today, so the test passes at any hour.

purchaseDraft stamps the rating request with a Date sixty seconds before now. Later the draft is looked up through a list that searches by today's date. Between 00:00 and 00:01 local time, "a minute ago" is yesterday, so the draft is not found and the test fails for reasons unrelated to what it checks. Dropping the offset completely would change the behaviour the minute was probably there for, most likely keeping ts safely in the past relative to server-side checks. So I keep the offset and clamp it: take the later of now minus 60000 ms and the start of today in the system default zone, using java.time.

The same midnight problem exists in DrawerTest's cashInAndMoveShowInTheDrawerDetail. It already has a stripped "from" date, so there I clamp against that. At exactly midnight the clamped ts equals the start of the day, so whatever filter runs against it must include its lower bound. That still needs a look.